On the edit page, when a certain condition is false, everything from the end of the stack layout through the output of the tags that follow it is skipped. The page comes out with unclosed layout markup and missing sections. Only the intended section should depend on the condition.

In `__edit`, a conditional block is opened earlier in the method. I still need to look at what it tests. Its closing brace currently sits after `_jsp__tag33` runs and `_wl_block2Bytes` is written. So the `_jsptag79.doEndTag()` call, the closing of the enclosing tags and `_jsp__tag33` all run only when that condition holds. Whatever opens the stack layout probably runs outside the condition. That leaves the layout unbalanced whenever the condition is false. The fix is to close the block right after the `_wl_block22Bytes` write, before the stack layout is ended. Then only the content inside the layout stays conditional.

Moving the brace must keep the nesting balanced. The comment says the stack layout and its enclosing tags end only when their bodies were evaluated, so I need to check that the nested `if`/return structure of those start tags still lines up once the brace moves. No other file changes. A test should render the edit page with the condition both true and false. In both cases it should check that the stack layout closes and that the output of `_jsp__tag33` and the later tags appears.